The video live wallpaper crashes in two situations. If the cached video for the chosen wallpaper is missing or cannot be read, the engine fails instead of simply showing nothing. If the wallpaper URL changes while no player exists, for example after the surface is gone, the change broadcast also crashes it. The wallpaper should survive both cases, and the next surface should play the newly chosen video.

When the engine sets up playback, it builds the file URI from `videoDirPath` and `videoName` and calls `MediaPlayer.create`. It then calls `setSurface`, `setLooping` and `setVolume` on the result without checking it. `MediaPlayer.create` returns null when the source cannot be opened, so a missing or unreadable file throws a NullPointerException right there. The URL-change receiver has the same weakness. It compares the stored SET_WALLPAPER_URL with `videoUrl` and then calls `stop` and `release` on `mediaPlayer`, with no guard for a null player. That happens after a failed create, and probably after surface destruction, if that clears the field.

I'll return early after `create` when it gives null, so the engine simply has no player. Checking that the file exists first would not catch files that exist but cannot be read. The null check covers both. In the receiver, I'll act only when a player exists. Without a player there is either no surface to play on or no readable video, so I won't build one there. Since setup reads the stored URL, the next surface picks up the new choice anyway.

The test should pin down two things. A URL broadcast that arrives after the surface is destroyed, followed by a new surface, must play the new file. A broadcast naming a file whose create returns null must leave `mediaPlayer` null without crashing.